Tapping confirm on an order in the harvest list removes the row at once, before the server has answered. If the server refuses (say the order was already confirmed elsewhere) or the request fails, the row is still gone, and the "no orders left" state can show wrongly. The row should disappear only after the server has recorded the confirm.

Today the harvest_good_payment click handler calls confirm(position) and then removes the row right away. It calls notifyDataSetChanged and sends message 2 to the handler when the list is empty. confirm reads the order id from list.get(position), which is why it has to run first. Its JsonHttpResponseHandler only prints the response. So the local list drifts from the server whenever the server's status is not "1" or the request fails. The same pattern sits in the cancel and confirm paths of the other order adapters, and those need the same treatment.

I'll move the removal, the notify and the empty-list message into onSuccess, guarded by status "1". I won't remove by position inside the callback. Other rows may be removed while the request is in flight, so the index can point at a different row. Instead I capture the row's Map before posting and call list.remove(row). A failed request leaves the row, and so does any status other than "1". Tests should cover a refused confirm leaving the row in place with no toast. They should also check that an accepted one removes it only after the reply arrives.